The job field in CharityMenuButtonController is typed as CoroutineJob2, an unclear wrapper type, even though the code only ever uses it as a kotlinx.coroutines Job. The field should hold a plain coroutine Job so it matches the rest of the codebase's coroutine handling and stays type-consistent.

Right now the controller keeps the pending work for withExperiment in a CoroutineJob2 field. When a new request comes in, it reads that field and, if it is non-null, casts it to Job and calls cancel(null). The only thing the code needs is Job behaviour, so the CoroutineJob2 type just gets in the way. The same type is being retired elsewhere: ChatPresenter3, FileLoadSession and CoroutineLauncher move to kotlinx.coroutines.Job, and the Kotlin files that still say CoroutineJob2 get an import alias to Job. For that reason, and probably because the unnamed CoroutineJob2 declaration may no longer be importable, this class has to move as well.

I am using the fully qualified kotlinx.coroutines.Job for the field and for the local previousJob, not an import. That keeps it clear of the existing Job name the cast already uses. The cast becomes redundant, but it is harmless, so I am leaving it alone. Cancellation behaviour does not change. A test should check that a second withExperiment call cancels the job from the first call, and that the first call cancels nothing when the field is null.